The DrawingML shape class no longer uses a separate text-body type. It now holds its text body, including the body properties, as a generic property set. The setters in the abstract shape element still create the old text-body object when a shape has no text body yet. That no longer fits the shape's setter. The setters for text-frame width, line start, join type, paragraph markers and margins must keep lazily creating an empty text body on kind 0 and kind 8 shapes, so that writing a body property still works.

In ShapeElement, several setters share one pattern. When getKind() is 8 or 0, they cast this to DmlNode. If getTextBody() returns null, they call setTextBody(new TextBody()). They then write through getBodyProps(), using setWidthValue, setFirstProp, setPaddingLeft, the paragraph-properties path, or getBorders() for the margins. DmlNode now stores its text body as a PropertySet. setTextBody takes a PropertySet, and getBodyProps reads textBody.getTableProps().getOptions(). So constructing a TextBody here no longer matches the setter. The five sites have to build an empty PropertySet instead.

I keep the lazy creation in each setter. I do not lean on getBodyProps() to create the body, because the DmlNode doc says it returns a fresh default TextBodyProps when there is no text body and stores nothing on the shape. Without an explicit setTextBody call first, every write would land on a throwaway object and vanish silently. The existing comment already says this: setters create the empty body and getters do not.

I'm assuming a freshly constructed PropertySet has table props with usable options, so getBodyProps() on it returns a live, stored object. That still needs a check in PropertySet's constructor. Other callers, such as DrawingMlWriter and FramePositioner, have been moved to getTextBody()/getTableProps() alongside this. Any remaining TextBody references elsewhere probably need the same treatment.

A test should start from a kind-8 or kind-0 shape with no text body, call one of these setters, and assert three things: getTextBody() is no longer null, the value reads back through getBodyProps(), and the writer emits the matching bodyPr.